Calling a one-argument method by name through Reflect fails whenever the method's declared parameter is a supertype or interface of the argument's runtime class. Examples are a setter taking Object, Number or List that is passed a String, BigDecimal or ArrayList. Such calls should reach the method as they would in ordinary Java.

Separately, the helpers that list an object's getters and setters break when the object has a public method whose name is shorter than three characters, instead of just skipping it. Both make Reflect unreliable for ordinary classes.

The single-argument run method builds its parameter-type array from parm.getClass() alone and then looks the method up by name and those types. Since lookup by exact parameter types does not widen to supertypes, a method declared as setValue(Object) or add(List) is never found when handed a String or ArrayList. I want the declared type instead. The obvious options are walking the argument's superclass and interface chain and retrying, or scanning obj.getClass().getMethods() for a public method with the right name, exactly one parameter, and a parameter type that isAssignableFrom the argument's class. The scan is simpler and goes straight to what the class actually declares, so I'll use it. I'll keep parm.getClass() as the starting value, so that if nothing matches, the lookup behaves as it does now. If several overloads match, the scan keeps the last one it sees. That is acceptable for the simple bean-style calls this serves, though ambiguous overloads are worth keeping in mind.

The listing helpers (getter names, getter methods, setters, and getters-plus-setters in both name and Method forms) all test the prefix with name.substring(0, 3). That throws StringIndexOutOfBoundsException for any method name shorter than three characters. These names come from the object's public methods, so a short name in any class is enough to trigger it. Switching each check to startsWith("get") or startsWith("set") gives the same answer for longer names and simply returns false for short ones. The getClass and getValue exclusions stay as they are.

Tests should pin down three things. A call through run to a method whose parameter is declared as an interface or superclass must now succeed. An exact-type call must still work. The listing helpers must run without error on a class with a one- or two-character public method name, and must still report its real getters and setters.